The copy method in TElOneDriveUserInfo is full of redundant casts: each field is read through a repeated cast of Source to its own type. The same noise runs across the codebase and makes simple copy code hard to read. The assignment logic should read plainly, with its behaviour unchanged.

The method checks `Source instanceof TElOneDriveUserInfo`, then copies eight fields, each through its own `((TElOneDriveUserInfo)Source)` cast: FFirstName, FGender, FID, FLastName, FLink, FLocale, FName and FUpdatedTime. This only removes noise. The same cleanup is going into other classes, dropping redundant `(byte)`, `(short)` and `(byte[])` casts and casts of request parameters. I am not splitting the method or restructuring it. I keep the instanceof guard as it is, so a null or foreign Source still copies nothing.

Reading `Source.FFirstName` directly compiles only if the method's parameter is declared as TElOneDriveUserInfo. If it is, the cast is a no-op. I still need to check the signature before relying on that. If the parameter turns out to be a wider type, I must keep one typed local or cast once instead. Either way, a test should assign from a populated instance and check that all eight fields match afterwards.